The "configure service" entry in the flip list screen's options menu shows up when a service has a configuration URL, but tapping it does nothing. Opening the menu can also crash when the Facebook login/logout items are missing. The entry should open the configuration page, and the menu should open without crashing.

In onPrepareOptionsMenu, when the service's configuration URL is set and is not the string "null", I build an Intent for ValtevoBrowser with the URL in the "url" extra. Then I only make configureServiceMenuItem visible and throw the Intent away. So the item appears but has nothing to launch. The simplest fix is to attach the Intent to the item with setIntent, since it is already built right there. Adding a separate case in the item-selection handler would duplicate the URL lookup. I still need to check that onOptionsItemSelected does not consume this item and return true, because that would stop the attached Intent from ever firing.

The same method calls setVisible(false) on loginFacebookItem and logoutFacebookItem without any check. Those fields are probably null when the items are never looked up or inflated, and then the call throws. I guard each one with a null check, and the rest of the method stays as it is. A test should check three things. The configure item carries a ValtevoBrowser Intent with the right "url" extra. It is hidden when the URL is null or "null". Preparing the menu with null Facebook items does not throw.